The Facebook login entry points, including the login button handler, the login option handler, the signup screen and the sign-in dialogs, use an in-app callback manager class instead of the Facebook SDK's own callback manager. Make all of these login paths use the SDK's standard callback manager, so that Facebook sign-in results reach the login flow in the form the SDK expects.

Right now, each Facebook tap in LoginButtonClickListener builds a fresh app.receiver.FacebookCallbackManager and stores it in loginFragment2.activityResultListener. The comment there says that replacing it on every click means only the latest attempt gets results. LoginOptionClickListener, SignupFragment, SignInDialogFragment and LoginFragment2 hold or create the same app-side type. The SDK login calls, such as logInWithReadPermissions and registerCallback, take a com.facebook.CallbackManager, so the manager should come from the SDK and not from our own class.

I am switching the import to com.facebook.CallbackManager and creating each instance with CallbackManager.Factory.create(). The per-click replacement stays as it is, so the "latest attempt only" behaviour is kept. The field types in the fragments also have to become CallbackManager?, and any onActivityResult forwarding probably still needs a look to confirm it calls the SDK's onActivityResult. A test should check that a second tap replaces the manager and that a result sent to the stored manager reaches the registered callback.